When an activity calls PublicUtils.init, the domain names for the backend get set, but the app never asks the server for its ad settings. As a result, the per-screen ad configuration and the item values the server controls stay at whatever they were before. The ad settings for the app's channel should be fetched from the server as part of init, so that ads follow the server's setting without each activity having to request it. This should be covered by a test.

Right now PublicUtils.init only fills in HttpUtils.sDomainName and HttpUtils.sDomainHelperName from string resources, and only when they are null. Nothing loads the ad configuration, so AdUtils.sConfigs stays empty and AdUtils.sItem03 stays at its initial value. The obvious place to fetch is the end of init, once the domain name is known. I can post the channel from getChannel(activity) to the ad_config page on sDomainName and let an AdConfigResponseHandler fill AdUtils. I put the request inside init rather than in each activity because init already runs at startup, and this way every screen gets the configuration through one path. The handler has to parse the response into sConfigs entries keyed by package and activity name, and set sItem03. That wiring probably lives in the ad classes and still needs a careful look.

The request is asynchronous, so the test cannot assert right after init returns. It has to wait until sConfigs holds the expected entries, with Backend.until over a test server from Backend.start. Before the network half, the test nulls both domain fields and checks that init restores them from resources, because the fetch depends on sDomainName being set. Then it clears sConfigs, calls init again and checks three things: sItem03 is 50, the WishDetailActivity entry has getAdOn() equal to 0, and the XinWenActivity entry reports enableShow(). At the end it stops the server so later tests start clean.